When the server accepts a login but returns a user type other than M or A, the login screen gives no feedback and the progress dialog probably never closes. Such a login should be refused like a wrong password: the dialog closes, the invalid-credentials message appears, and no next screen opens.

After a successful response, the login callback in Fragment_Login appears to branch on the user type. The known types, M and A, are each handled and end with `progress.cancel()`. Any other type falls through with no branch, so the progress dialog probably stays up, `textViewInvalid` stays hidden and the user cannot tell what happened. I'll add a final else that does what the wrong-password path does: cancel `progress`, make `textViewInvalid` visible and show the "Please Input3 Valid UserID & Password" toast. I'll keep that text exactly as the wrong-password path has it, since the existing test already waits on it. I'd rather refuse an unknown type than guess a screen for it.

For the test, I'll extend `wrongPasswordShowsTheInvalidText`. It reaches into the stub server's `data` by reflection and sets agent 37362's type to "C". It then logs in with the real password and checks three things: the latest dialog is no longer showing, `textView_invalid` is visible, and no activity started. A finally block puts the type back to "A" so other tests are not affected.